Saving the OPM server feature configuration is not safe under concurrent use. Two saves running at once can both pass the timestamp-based validity check and overwrite each other's changes. Concurrent saves need to be serialized so a stale configuration is reliably rejected.

Right now saveOPMServerFeatureConfiguration calls the static isFeatureConfigurationValid. That check compares the configuration's modification timestamp against the static lastSaveTimestamp. If it passes, the save goes on to write through a prepared statement. Probably lastSaveTimestamp is updated somewhere in that save path. Nothing stops two threads from validating against the same old lastSaveTimestamp, with both then writing. That is a check-then-act race on shared static state, and it is likely also unsafe in how the field is read and written.

The state is static, so locking on the instance is not enough. I'll wrap the whole body of the save, validation included and ending after the finally that closes pstmt, in synchronized on OPMServerGlobalConfigurationHandler.class. I'll also make isFeatureConfigurationValid static synchronized. That method locks on the same class monitor, so outside callers are serialized with saves too, and the nested call from inside the save block just reenters the lock. A test should start two concurrent saves of configurations carrying the same timestamp and check that only one succeeds.